In the test base class, the single-tap and double-tap gesture helpers each build the same down/up touch pair by hand: the middle of the view, with the finger lifted 50 ms after it goes down. This is duplicated code, so a fix to how one tap is synthesized could easily reach only one of the helpers. The wanted outcome is that each tap in both gestures comes from one shared definition. Behaviour for existing tests must stay the same.

Right now `tap` takes `SystemClock.uptimeMillis()` as the down time, computes the view's centre, sends an ACTION_DOWN at that time and an ACTION_UP 50 ms later, then calls `Host.idle(50)`. `doubleTap` repeats the same centre calculation and sends two such pairs, the second one starting at down + 150, and idles once at the end. The second pair uses exactly the same offsets, so it is really the same tap shifted in time. I want one private helper that takes the view and a down timestamp and does only the down/up pair, without idling.

The idle has to stay out of that helper. If it idled, `doubleTap` would pause between its two taps and break the timing of the gesture. So `tap` calls the helper with the current uptime and then idles. `doubleTap` reads the uptime once, calls the helper at down and at down + 150, and idles once. The event times, coordinates and order of events all stay as they were, so no caller should see a difference. No signatures change, and the helper stays private. The existing tests that use tap and doubleTap are the check: they should pass unchanged, especially any that rely on a double tap being recognised.